When I drop a domino where the rules say it cannot go, the confirmation prompt shows up based on how many players are at the table, not how many tiles I still hold. Also, after a fire, the slider gets resynced instead of the turn controls being reset. The prompt should depend on having more than one tile left in the hand, and firing should reset the turn controls.

Today onCardMove asks for confirmation through DialogUtils.showChoice with string 1079 when table.table.isCannotMove(fromCard, side) holds and bottomBar3.getPlayerCount() is above 1. The comment says the same thing: "more than one player is present". That is the wrong quantity. The bottom bar holds the local hand, so the count that matters is how many tiles remain in it. Probably the point is that with only one tile left the prompt is just friction. I'll use bottomBar3.getCount() with the same strict >1 bound and update the comment to say the hand must hold more than one tile. Once the count hits 1, the play goes straight to playCard.

After sendFire, the code calls table.syncSliderToMoney(). That is the wrong step here, because it belongs to gesture handling. Instead I'll call table.resetTurnControls(), the same call the next-turn handler now uses when no one holds the turn. A test should check that the prompt appears with two tiles and a move that cannot be made, that it does not appear with one tile, and that resetTurnControls runs after each fire.